The news list crashes in two cases. One is when the loaded record sets contain only one entry. The other is when a news item's date or publish-time string is shorter than sixteen characters. The list should still show whatever items are there, with the full date text when it is short, instead of throwing an exception and leaving the screen broken.

Right now `selectedRecord = recordSets[1]` runs before the `recordSets.length > 1` check. If only one record set comes back, that index is out of bounds and the guard never gets a chance to protect anything. Moving the assignment inside the guarded block fixes this. I still need to look at any code after the loop that reads `selectedRecord`, to make sure it copes when no assignment happened.

The second failure is `substring(0, 16)` on `recorddate` for types 2 and 5, and on `pubtime` for types 4 and 6. A shorter value, such as a bare date, throws `StringIndexOutOfBoundsException`. I'll read each value into a local and cut at `Math.min(16, length)`. That keeps the existing sixteen-character output for normal timestamps and shows short ones in full, which is simpler than parsing dates. A null value would still fail here. Whether `getString` can return null needs a look.

Type 3 uses `UPLOADDATE` without truncation, so it stays as it is. Tests should cover a single-entry `recordSets`, a date exactly sixteen characters long, a shorter one, and a longer one.